The attachment status view still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Other widgets in the chat module use the Kotlin extension lookup. This view should do the same, with its upload/download progress behaviour unchanged.

Today `ConfidentialAttachmentStatusView` returns early if `progressJob` is already set. Otherwise it resolves the owner with `ViewTreeLifecycleOwner.get(this)` and launches the progress collector on that owner's `lifecycleScope`. The static accessor is the older, Java-style entry point. A new voice message widget in the chat module calls `findViewTreeLifecycleOwner()` directly on the view. I want the two views to follow one convention. Both calls probably walk the same view hierarchy to find the owner, so behaviour should not change.

The change is small. I swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call it as an extension on the view. The edge cases stay as they are. When no owner is found, `progressJob` stays null and a later attach can retry. The re-attach guard still prevents a second collector. A test should check that attaching with an owner starts exactly one collector, and that attaching without one leaves `progressJob` null.